Pressing Download, Update or Retry on a skin card in Explore does nothing. The card shows a download state, but nothing ever fetches the skin. Users should be able to download a skin straight from the catalog. The finished zip should then install the same way a manually imported skin does, so downloaded skins show up without any extra steps.

Right now the card button's callback returns Unit without acting. The catalog entries also carry no zip address, so there is nothing to fetch even if the button did act. I'm adding a url to AddonInfo and SkinItem and reading it from the collection JSON. The card will queue a DownloadItem, and the first click that wins the running compare-and-set starts the drain. Queued or downloading states are left alone.

In ANekoActivity, onCreate has to wire up two things. First, it gives DownloadManager its HTTP client. Second, it sets DownloadManager.callback so that each finished download installs the skin. I'd rather not write a separate installer. Instead I get the OnboardingViewModel scoped to the activity and launch the existing import task, BackgroundTaskCoroutine with the same kind value the import path uses (17), on DownloadManager.scope with the IO dispatcher, passing Uri.parse of the downloaded file. That way downloads behave exactly like imports, including how errors are handled. The callback takes a string URI, so I should check that it is a content or file URI the import can open. A test should confirm that a completed download calls the import once per item and that a Failed item can be retried.